The scan to-do screen's three action buttons (scan envelope, scan item, mark complete) should ignore taps until they apply, but the UI tests press buttons in a way that would run their handlers anyway. Tests need to press a button as a finger would, so this gating can be checked.

AppDriver already has a click helper, and the tests use it on the scan screen. It probably reaches the handler directly, for example through performClick. If so, it runs the listener whether or not the view is clickable or enabled. The screen is about to start all three actions off, making scan envelope and mark complete not clickable and scan item disabled. A test built on click could not tell a gated button from a live one. So I am adding a helper that sends a real touch down and touch up to the view's centre and then idles the main looper, like the other helpers do. That way the view's own clickable and enabled state decides whether a click happens.

One edge case is a view that has not been laid out yet. Its width and height would be zero, so the touch lands at its origin. That is probably fine under Robolectric, but it needs a look. I am leaving click as it is, because other tests still rely on it. In the scan test, the calls to the gated buttons switch to the new helper. The test should pin down that before a scan, tapping mark complete and scan item opens no dialog and starts no activity. It should also pin down that tapping scan envelope still opens the upload screen, and that mark complete still works once it is turned on.